The birthday callback in the person screen still implements the cryptic picker interface `s.a` with a method named `a` and formats through `tools.DateUtils`. Every other birthday picker uses the shared `DatePickerDialog` and `common.util.DateUtils`. This screen should use them too, so all pickers stay consistent and the code stays readable.

Right now DatePickCallback implements `s.a` from `c.g.a.d.s`, and its entry point is `a(Date, boolean)`. For a Julian/lunar pick it passes `DateUtils.formatTime(date.getTime())` from `tools.DateUtils` to `presenter.showDatePicker` along with a DateTextCallback. Per the existing comment, the shared setText further down runs first and is overwritten later when that callback fires. The name, plum and marry listeners are moving to `picker.view.DatePickerDialog.OnLunarSelectListener` with `onLunarSelected`, and they format with `common.util.DateUtils.formatTimestamp`. This class should do the same. I keep `formatTimestamp` rather than `formatTime`, because in `common.util` `formatTime` is used elsewhere for record timestamps and probably has a different format.

BirthdayClickListener has to change with it. It should build a DatePickerDialog, set `context` and `listener`, and call `show(LocalDate.now())`. The branch logic and the overwrite order stay untouched. A test should check that a lunar pick sends the `formatTimestamp` string to `showDatePicker`, and that a solar pick never calls it.